The player activity's code is hard to read because several names are unclear or misspelled. The service connection field has a cryptic short name. The lyric-loading task is spelled "Lytic". A local AudioManager variable uses the member-field "m" prefix. A cursor is named as if it were an ID, and a reused message variable has a vague name. A few single-use temporaries also add noise. I want these cleaned up so the names say what they hold, with no change to how the player behaves.

The activity binds to the playback service through a private ServiceConnection field called osc. It is passed to Utils.bindToService in onCreate, and if binding fails the handler gets QUIT. The name doesn't say what it is, and the rest of the class marks fields with an "m" prefix, as in mHandler, mProgress and mService. I'll rename it mServiceConnection everywhere it is referenced. That covers the declaration and the bind call, and probably an unbind call elsewhere in the file that I still need to check. Any missed reference fails to compile, so the compiler will flag stragglers.

In onKeyDown, the local AudioManager is named mAudioManager, which reads like a field even though it is a local fetched from getSystemService. Renaming it audioManager makes the scope honest. The DPAD_UP and DPAD_DOWN branches keep their behaviour: they still check the "pref_use_gestures_music_key" preference with a default of true, and still adjust STREAM_MUSIC with FLAG_SHOW_UI.

The AsyncTask that fetches lyrics is LoadLyticTask, a typo for "Lyric". It is a private inner class, so renaming it to LoadLyricTask only touches its declaration and the place that instantiates it, where the WebView shows "Loading...". Nothing outside the class can refer to a private nested type, so the rename stays inside this file.

In addToPlayList, the Cursor is named songID, which confuses it with the integer ID read from column 0. I'll call it songCursor. The null check, moveToFirst, the PlaylistIndex.addToPlaylist call and close() stay in the same order. I'm leaving the existing handling alone: the cursor is only closed on the non-null path, and a RemoteException from mService.getPath() is still caught and printed. Changing either would go beyond a rename.

In the album art handler, the message variable numsg is reused twice: first for the delayed clear-artwork message sent after 300 ms, then for the decoded bitmap message. artMsg describes both uses. removeMessages(ALBUM_ART_DECODED) before each send stays as it is, and so does the check on mAlbumId versus albumid. I'm also inlining two single-use temporaries. One is the SeekBar cast before setOnSeekBarChangeListener, still guarded by the instanceof check. The other is the URL string in the lyric task, built from artistName and songName exactly as before. Inlining these changes no evaluation order that matters.

Because this is purely renaming and inlining, there is no new behaviour to test. The meaningful check is that the project compiles and a quick manual pass still behaves as before. The activity should bind and start. The volume keys should work when the preference is on. Adding the current song to a playlist should still work. Album art should still clear and then appear, and toggling to lyrics should still show "Loading..." and then the fetched text. If there are existing instrumentation tests for this activity, they should pass unchanged.